When a defendant's check-in fails, for example because the Captira server can't be reached, the check-in screen stays stuck on the location it had at the first attempt. The retry sends that old position even if the phone has moved since. After a failed check-in, location tracking should start again, so that pressing check-in a second time reports where the phone is now. Check-ins are location evidence, so resending a stale position is wrong. A test in the check-in suite should prove a retry carries the new latitude.

Today the failure branches in DefendantCheckinFragment's check-in callback only call setUiInProgress(false). This happens both when recording the check-in fails, which also shows the record-failed error, and in the other failure branch. Once the check-in process starts, mStartedCheckInProcess stays true, and location updates are probably stopped to freeze the reported position. So a later tap reuses the frozen fix instead of a new one. The fix is to reset the flag on every failure path and call startUpdatingLocation() again, so the fragment is back in the state it had before the first tap. I want to do this in both failure branches, not only the one that shows an error. A silent failure would otherwise leave the same stale state behind.

In the test class, the locate helper currently hardcodes latitude 47.6. I'll make it take the latitude as a parameter and update the existing callers to pass 47.6, so their assertions, such as the "47.6, -122.33" label, are unchanged. Then I'll add a test that opens check-in, takes a photo and locates at 47.6. It points the bail_bonds_captira_url preference at an unreachable port on 127.0.0.1 and taps check-in. It then asserts the server recorded no check-ins.

Next the test restores the real captira URL from mServer, locates at 47.7, taps again, and asserts the first recorded check-in's Latitude is "47.7". That pins down that the retry both goes through and carries the updated position rather than the 47.6 one. I should check that injecting the location after the failure reaches the restarted listener under Robolectric. I should also check that the unreachable port fails quickly enough for runTasks() to settle the callback.